The expenditure list can crash when a network request fails after the user has left the screen. It can also crash when the server response parses to nothing. An empty response on a later page also leaves the page counter pointing past the real data. Failures should quietly stop the refresh without corrupting paging.

In the failure callback, the fragment decrements `page` and then calls `NetWorkTool.isNetworkAvailable(getActivity())` and `getActivity().getString(...)`. If the fragment is detached by the time the callback fires, `getActivity()` is null and this probably throws. I'll return early when there is no activity, after rolling back `page`, since there is nothing to show. On success, the parsed `billList` itself can be null, for example from an empty body, yet the code reads `billList.list` directly. I'll treat a null `billList` the same as a null list.

The null-list branch currently only logs, calls `onLoad()` and returns. A load-more that comes back empty has already advanced `page`, so the next pull skips a page. I'll decrement it there too, guarded by `page > 1` to match the failure path. The existing rows stay untouched. Tests should cover a detached fragment on failure, a null parsed response, and `page` unchanged after an empty load-more.